The camera and audio permission code in StartActivity has two small problems. The request code is kept in a field but checked against a hard-coded 200 in the result callback, so the two can drift apart if the field changes. The request helper also returns a boxed Void and null for no reason. Both should be tidied so the permission flow stays correct if the code changes.

Right now PERMISSION_REQUEST_CODE is 200 and is passed to ActivityCompat.requestPermissions. onRequestPermissionsResult, however, compares requestCode against the literal 200, and the only thing linking them is a doc comment warning to change both together. If the field changes, grant results stop matching, and the matching text never shows after the user grants camera access. Comparing against PERMISSION_REQUEST_CODE itself fixes that, and the warning comment then has no purpose, so it goes. The field is a public static non-final int, so making it final would be tidier, but I'm leaving it as it is and only removing the duplicate value. Whether anything else reads the field still needs a look.

requestPermission is declared to return Void and ends with return null. That is noise, so it becomes a plain void method. Callers probably ignore the return value, but I should confirm none assign it. Behaviour stays the same: grantResults[0] for CAMERA still decides visibility. A test should check that a granted result with PERMISSION_REQUEST_CODE makes matching visible.